The ticket detail screen's archive button has no test on seed data. With a licence claimed, it should archive a seed ticket at once, un-archive it on a second tap after the screen reloads, and still return the ticket's map to the tickets tab on back.

The other tests in TicketDetailTest follow one pattern: call claim(), open a ticket by id, then act on `activity` and `fragment` while reading the Couchbase document from `synced.db`. Nothing yet checks the archive toggle end to end. The seed data has probably grown, since the status counts in LeftPanelTest rise and MapsTest now expects a tkt-301 marker. That makes seed.json's tkt-103, on map zm-berth, a realistic ticket to use.

The archive write is asynchronous, so after each tap I wait with SyncedProject.until on two things. The document's "archived" property must be set, or absent after un-archiving (null, not merely false). `fragment.ticket.isArchivedTicket()` must also agree. Checking both means the second tap acts on the reloaded screen, not stale state. Before pressing back I idle the main looper for a second so queued work settles. The test then pins that the result intent's "mapID" extra is "zm-berth".